The home screen breaks when the catalogue is uneven. If the server sends more sub-categories than the grid expects, the extra ones seem to be dropped. If the main-category list is empty, tapping "other parts" or the clothes, bags, accessories, beauty or home buttons may crash or open a broken list. The grid should show every sub-category, and buttons without a matching main category should do nothing.

MainActivity probably assumes a fixed catalogue shape. The grid adapter seems to take a set number of sub-categories. The category buttons seem to look up main categories by position or by a known id and start ListActivity with the seguenct and subClassId extras, which breaks when the main array is empty or shorter. I want the grid count to follow the number of sub entries the server sends. Each button should check that its main category exists before building an intent, and skip the start if it does not. That is better than padding missing entries with defaults, which would open lists for categories the server never sent.

The test builds on the shared catalog() and serve() helpers in AppTest. It adds one sub-category, id 17, and replaces "main" with an empty array. After the loading dialog closes, it checks that the grid holds 7 items. It then clicks btn_other_parts and each of the five main buttons, and checks that nothing is started and nothing throws. The existing test for a normal tap, which expects seguenct 1 and subClassId 12, must still pass.